The series detail dialog shows the wrong things in its year and genre labels. The year label runs the release date through the genre-name filter, so it does not show just the year. The genre label shows the raw genre string instead of the filtered genre names. Both labels should show clean, readable values.

In the detail binding, yearText gets AppUtils.filterGenreNames(serieItem.releaseDate!!). That is the genre-name filter, applied to a date. genreText gets serieItem.genre as it is. It looks like the two values were crossed: the filter belongs on the genre, and the date only needs its year. So I'll set yearText to the part of releaseDate before the first '-'. That gives "2018" for a date like "2018-…", and the whole string if there is no dash. For genreText I'll pass genre through filterGenreNames. I'm not reaching for a date parser, because releaseDate is a plain string here, and a parser would add failure cases just to get a prefix.

The genre now uses a non-null assertion, the same as releaseDate and languageId. A series with no genre would then throw during view setup, so I should check whether the data ever leaves genre null. The test should open the detail for the first series and check that yearText reads "2018" and genreText reads "Drama".